Calls that read the theme typography from the composer still wrap the result in an explicit `(Typography)` cast, even though the value is already typed. The clutter is repeated across many screens. Drop these redundant casts so the composable code is easier to read, with no change in behaviour.

Here the "新建书架…" label gets its style from `composer.consume(MaterialLocals.typography())`. The result is cast to `Typography` before `getTitleSmall()` is called. `consume` probably now carries the local's value type, so the cast adds nothing. The same cleanup is being applied to other settings, bookmark and detail screens. Removing the cast keeps the same call, and the label is still drawn with the accent colour and the titleSmall style.

I am only changing the typography lookup on this line. The `((BookState) composer.consume(colorsEntry))` casts around `accent` stay for now. Whether they can go depends on how `colorsEntry` is declared, so that still needs a look. Nothing at runtime should differ: no group keys, arguments or flags change. The checks are that the module compiles and that the new-shelf row keeps its current text style and accent colour.